The filter-bar setup in the store choice screen builds its four tabs into locals named tb1 through tb4. Those names say nothing about which tab is which. A reader has to match each index back to its constructor arguments to see that tb3 is the multi-select filter tab, which the default haveDevice and isCollected selections are read from. The wanted outcome is that each tab variable names its role: group, label, filter and order. Behaviour must not change. This matters because the same setup pattern appears in several screens and should read the same way everywhere.

Right now the method creates four FilterTabBean instances: the group tab with popup type 0 and an empty list, the label tab with type 4 built from labelS, the filter tab with type 3 from entity.getStoreMulSelect(), and the order tab with type 2 from entity.getStoreOrder(). Each one's getters go to ftb_filter.a with positions 0 to 3, and only the group tab passes groupList as the last argument. After that, haveDevice and filterValue come from FilterUtils.defaultSelection on tb3's filter data. Calling that one tb3 hides the fact that these defaults depend on the multi-select tab specifically. It is easy to misread it, or to break it later if the tabs get reordered.

My plan is a pure rename to groupTab, labelTab, filterTab and orderTab. The names come from each tab's Chinese label and type key (store_group, store_label, store_filter, store_order). I considered inlining the beans or turning the four calls into a loop over a list. I'm rejecting both. The group tab differs in its final argument, and filterTab is referenced again after registration, so a loop would need special cases and would hide that dependency. Separate locals with descriptive names keep the structure the same and make the dependency obvious. The constructor arguments, the positions passed to ftb_filter.a, the groupList cast and the listener setup all stay exactly as they are.

There are no real edge cases, since this is a scope-local rename. I do need to make sure every tb reference in the method is updated, especially the two defaultSelection calls. Otherwise those calls won't compile, or would point at the wrong bean if a name were reused. Some related screens get the same treatment so the naming stays consistent: PatrolRecordActivity's filterTabBean through filterTabBean3 become groupTab, stateTab, wayTab and filterTab, and DeviceMessageFragment's list and list1 become regions and types. Other screens probably follow the same pattern and are worth a look.

A test, if one exists around this screen, should pin down that the filter bar still gets four tabs with the same names, types, popup types and positions. It should also check that haveDevice and filterValue still reflect the preselected children of the multi-select data, so the first request is unchanged.